The HTTP request helper used across the app has cryptic single-letter names (a.e.b.a_2, c_2, fields f and d, method f). This makes every call site that fetches categories, nodes or lists hard to read and easy to misuse. Give the request class, its builder, query-parameter map, tag field and fetch call readable names, and update every caller without changing behaviour.

In CerceveActivity, on first launch the category table for EnumCategoryType.hepsi is empty. The code then builds a request to the current site's /mobilapp/kategorilistele?sontid=0, puts "os"="android" into the builder's f map and sets d to the AppConfig instance. It hands the result to CategoryDownloadListener through a_2's f method, parsing into KategoriModelsJson. Nothing is wrong with the behaviour. The problem is that f means a query map on the builder and also a fetch method on the request, and d is unclear. Readers have to guess at both.

I am renaming the type to GetRequest in a networking package, with a nested Builder and fields queryParameters and tag, and fetch as the method. Renaming in place is better than wrapping the old class: a wrapper would leave the opaque names in use. I add the import here and leave the request, parameters and listener the same. The other callers need the same update, including ContentLoader, which imports ResponseListener from the old package too, AnasayfaFragment and the ContentScreens test helper. The existing ContentScreens.categories helper should still show categories being stored, for example tid 10 appearing.